The station alarm screen (AlarmSet) sets up its toolbar by hand: it inflates the layout, finds the toolbar, installs it as the action bar, enables the up button and sets the title. That copies setup other screens probably share. It should use the common screen setup from BaseActivity so the station alarm screen looks and behaves like the others.

AlarmSet.onCreate calls setContentView(R.layout.alarm_set), looks up R.id.toolbar, passes it to setSupportActionBar, turns on home-as-up and title display, and sets the title from R.string.station_alarm. It then wires the ViewPager alarm_pager to an AlarmPagerAdapter. BaseActivity has a setScreen(layout, titleRes) helper that I take to do this same layout-plus-toolbar setup, but I still need to read it. If it does all of it, the boilerplate here can go away, along with the ActionBar and Toolbar imports that become unused.

The risk is that setScreen differs in some way. It might not enable the up arrow, might look for a different toolbar id, or might set the title another way. Any of those would change this screen quietly. The helper also has to inflate the layout before findViewById(R.id.alarm_pager) runs, or the pager lookup returns null. To test, I open the alarm screen and confirm the title reads the station alarm string, the up button goes back, and the pager shows its fragments.